A new-job request whose job has no related skills crashes the app. The skill name is shown in the job card, in the request popup and in the details popup, and every one of these paths fails on an empty skill list. The new-job screen also cannot survive the system recreating it, for example after a configuration change, because the system has nothing to rebuild it with. And when the response countdown runs out, the request popup stays on screen. A skill-less request should show an empty name, outlive recreation, and have its popup close when the countdown ends.

Today NewJobFragment builds mSkillName by starting from an empty string and appending "/" plus each skill name. It then calls substring(1) to drop the leading slash. With skills "Printer" and "Wi-Fi" it shows "Printer/Wi-Fi". When jobRelatedSkills is empty, mSkillName stays "" and substring(1) throws. The existing comment even states this. The same call appears in three places: the job card's mJobSkillName, the request popup's txtJobName, and the details popup's txtJobName. All three have to be guarded.

I could rebuild the name with a joiner and drop the substring entirely. The smallest change, though, is to keep the loop and show mSkillName unchanged when it is empty, otherwise show substring(1). That keeps the existing format for the normal case and matches the same guard I'm applying in OngoingJobFragment's updateJobData. That fragment also needs an empty-list check before it calls get(0), and it should observe with getViewLifecycleOwner(). I'll also update the comment so it no longer says the code throws.

For recreation, the fragment only has a constructor that takes isBackEnabled. The system rebuilds fragments reflectively through a public no-argument constructor, so I'll add an empty one. mIsBackEnabled then keeps its default on a rebuilt instance. Whether that matters for back handling probably needs a look, and carrying it through arguments might be the better long-term fix. The host activity has a related weakness: onNavigationItemSelected assumes fragmentManager.getFragments() is non-empty. Before the startup chain attaches a fragment, get(0) throws, so that access and the later replace comparison both need an isEmpty guard.

For the countdown, onFinish currently only calls disableNewJobRequest(false) on the HomeActivity. If that fails it finishes the activity, and a second failure is only printed. The popup is never dismissed. I'll dismiss mPopupDialog first, checking for null because the popup may never have been shown. I'll do this before the try block, so the popup closes even if the host cast fails.

A test should push a job with an empty jobRelatedSkills array and a geek with no skills, then recreate the activity. It should check that nothing crashes and that the skill text is empty. It should then advance time past the countdown and assert that the latest dialog is no longer showing. The ongoing-jobs screen should also show its empty layout when the job list is empty.